The distance formatting in the district "buka" list fragment stores metres in a local called `jaraklocationA`. The name is unclear and reads as if it were a location, not a distance. The unit thresholds should read plainly as metres, matching the naming cleanup under way across the sibling Daerah fragments, without changing what the user sees.

Right now the code computes `locationA.distanceTo(locationB)` into a float named `jaraklocationA` and uses it in two checks. Under 1000 it switches the text from kilometres to metres. Under 50 it replaces the text with "Anda berada disini". The name mixes the Malay word for distance with a location variable's name, so a reader can't tell at a glance that the value is in metres. That matters because the thresholds only make sense in metres. I'm renaming it to `meters`, which states the unit and fits the comment's examples.

This is a pure rename. The `jarak` string used for numeric sorting, the formatted texts and both comparisons stay the same. The variable is local, so nothing outside this block should need to change. A quick compile, plus checking display strings at roughly 2345.6 m, 456.789 m and under 50 m, should show unchanged output.